The forecast screen's observer no longer builds against the current code. The big chance circle's views now go by different names, so the observer's references to the circle background and the small chance text point at fields that no longer exist. Emotion's lookup by numeric value and its animation-picture accessor have also been renamed. The observer needs to follow these renames. The today-chance circle should still be coloured, its small text shown or hidden with the same flipper text sizes, and emotion names and icons should still appear in every card.

Right now the observer colours the chance circle through `binding.bigCircle.circleView` and toggles `binding.bigCircle.smallText`. If the circle's text is empty it hides the small text and sets the flipper text size to 22. Otherwise it fills and shows the small text and uses 28. Separately, wherever a forecast id stands for an emotion rather than a plain item, the code subtracts 1000 and calls `Emotion.findByValue`. The today-tops card also reads `emotionAnimationPicList` as a property. Both the circle's binding fields and these Emotion members have been renamed elsewhere, so none of these references resolve.

This is a rename and nothing more, so I'm keeping the logic exactly as it is. The circle background becomes `circleBg` and the small text becomes `chanceText`. The visibility branches and the 22/28 sizes do not change. Every `findByValue` becomes `Emotion.fromValue`, and the animation list is read through `getEmotionAnimationPicList()`, still cast to `IntArray`. I'm not adding a compatibility alias on Emotion. Callers should move to the one current name.

There are four emotion call sites, and each keeps its own threshold and null handling. The tops card checks `id >= 1000`. The next-7-days card, the radar card and the cycle list check `id > 1000`. The next-7-days mapping keeps its `?.let`. The other three call `getString` directly on the result. I'm not touching these differences here. Whether `fromValue` can return null, and so whether those direct calls are sound, still needs a look at Emotion itself. The comment on the cycle list notes that an empty inner list throws at `it[0]`, and that behaviour also stays as it is. Other binding classes are gaining fields in the same effort, such as `crowdTip`, `scrollHint` and `dorreNexStub`, and a new next-7-days card binding class is being added. None of these renamed references depend on them.

A test should check both circle branches. With empty small text, `chanceText` is gone and the flipper size is 22. With non-empty text, `chanceText` is visible with that text and the size is 28. It should also check that an id like 1000 plus a known emotion value resolves through `fromValue` to the same label and icon as before, in both the tops and next-7-days cards.